Several binding classes each call their own `TextViewBindings` helper, and these helpers come from different packages (`textbinding`, `bindings`, `adapters`, `bindingadapters`, `text`). Text binding should go through one shared implementation. That keeps behaviour consistent across screens and stops these near-duplicate helpers from drifting apart.

Right now `CategoryItemBinding` imports `textbinding.TextViewBindings` and uses its `setText` to put the category title into `categoryTitle`. That call happens inside the same block that loads the icon through `BindingAdapters.setImageViewPicasso2`. Other bindings do the same job through `TextViewBindings` classes from other packages. `ListingEditBinding2` also uses `setTextWatcher` and `setDrawableStart` from one of them. The androidx data binding library already has `TextViewBindingAdapter` with the same static entry points, so I am moving every call site to it rather than choosing one of the local helpers as the canonical one.

In this file that means swapping the import and the single `setText` call. The dirty-flag condition and the icon call stay exactly as they are. The thing to check is null handling. A null title should clear the view, or keep whatever behaviour the old helper had. Text that has not changed should not cause a rewrite that moves the cursor in edit fields. A binding test should confirm that `categoryTitle` shows the title and copes with null. After that, the local helpers are probably unused, but I still need to look before deleting them.